When a filter group name in a SAE_EditCombo filter spec contains a dot, the part after the dot lands in the wrong field. It should be kept as the subgroup of the filter group, so dotted group names select the intended subgroup.

In the filter-spec parsing of SAE_EditCombo, once the text passes the validity check and a dot is found past the first character, the code splits filterGroup. The part before the dot becomes the new filterGroup, but the part after it goes into filterKey instead of the subgroup. That is the bug: the subgroup ends up in the key field. The fix is to write that suffix to filterSubgroup. I still need to check where filterSubgroup is declared (probably on SAE_FilterIndicator) and whether any reader of filterKey was relying on the wrong value. Names with no dot, or with a dot only at the first character, are not split at all.

The prototype field needs care. It is filled by parseFilterSpec while the super constructor is still running. An explicit "= null" initializer runs after super returns and wipes out that value. So I drop the initializer and add a comment saying why. A test should pin down two things: that "group.sub" yields filterGroup "group" with the right subgroup and an untouched filterKey, and that prototype is still non-null once construction finishes.